The shared click-throttle helper's check method on RU has been renamed, and some screens still use the separate ClickThrottle helper. This activity's seek bar and play-mode button still call the old name, so the build breaks. Both need to use the current RU check with unchanged throttling.

In this activity the debounce guard runs in two places. One is onStopTrackingTouch, which calls msm.seekToByPercent with the seek bar's progress. That progress is a percentage, because refreshSeekProgress fixes the max at 100. The other is thing(View), which opens the play-mode dialog for article_play_mode. Both pass 350L and act only when the check returns true. Once the RU method is renamed, these calls no longer resolve. I am changing only the method name. The 350 ms window, the positive condition and the bodies stay as they are.

I am not adding a local wrapper or moving this screen to ClickThrottle, because the aim is one shared entry point. The new name c is short and unclear, but call sites have to use it. Across the project, every isClickAllowed caller has to move, including ClickThrottle users and their imports. Comments that still mention RU.isClickAllowed probably need updating too. A test should confirm that a second seek or tap within 350 ms is dropped and a later one goes through.